TimelineVideoFragment no longer compiles. The shared classes it imports (FragmentConfig, ToolbarOptions, TransactionType and ComposeTheme) now live in different packages. Its imports must point at those locations so the timeline video screen builds again and matches the other fragments already moved over.

Right now TimelineVideoFragment imports FragmentConfig, ToolbarOptions and TransactionType from a bare `navigation` package and ComposeTheme from a bare `theme` package. Those classes have been regrouped. FragmentConfig now sits under `app.navigation`, and ComposeTheme under `app.theme`. ToolbarOptions and TransactionType do not stay beside FragmentConfig; they go to `com.sysabex.gncplay.transition`. So I can't just add an `app.` prefix to all four. Each import has to go to its real new home.

The other fragments (AboutAppFragment, the audiobook, podcast, profile and subscription screens) are getting the same mapping. One of them (AboutAppFragment) came from a `kd` package rather than `navigation`, but it lands in the same places. I'll use those exact targets so the whole module agrees. Only the import lines change; the class body and the rest of its imports stay as they are. No behaviour changes, so the real check is that the module compiles and TimelineVideoFragment still opens with its toolbar and transitions.